On the friends screen, a freshly minted invite shows only its code and QR payload as text. There is no way to send it to someone. Add a "Share invite" button that opens the system's share chooser with the invite's link, so users can pass it along through any app.

Today `inviteActions` casts the state to `CustomerListUiState`. When `ui.invite` is present it shows `code` and `qrPayload` as two `Text`s, and below them sit a Row of mint and revoke buttons. Sharing means copying by hand. The project already routes platform actions through `DispatchAction(context, n, payload)`, and action 8 is probably the share-through-chooser one. So I'll reuse it with the invite rather than build an `Intent` in this composable. That keeps the screen free of Android intent plumbing. I need a `Context`, so I read `LocalContext.current` at the top of the composable, not inside the click lambda.

The button lives inside the `ui.invite?.let` block, so it only appears when there is an invite. A new string resource, `friend_invite_share_chooser`, has to exist with the text "Share invite". The test should press it and check that the next started activity is `ACTION_CHOOSER`, with an inner `EXTRA_TEXT` that ends with the invite's `qrPayload`.